When setMissingMatchTeamId runs and a match refers to a team syncId that has no local Team row yet, the whole run fails. Other matches then never get their team ids filled in. Such matches should be skipped for now and picked up on a later run.

Right now setMissingMatchTeamId loads every match without a local team id. For each one that has a team syncId, it calls getTeamBySyncId and then t.getId() with no check. If the team has not been stored locally yet, probably because matches sync before their team, t is null. That throws, and the exception leaves the first loop, so the second loop that fills syncIds from local ids never runs either. The Javadoc even states this: the first loop stops the whole run, while the second loop logs and skips.

I'll add a null check that simply continues. The match stays without a localTeamId, so getAllMatchesWithoutTeamLocalId returns it again next time. I'm not logging it like the second loop does, because this is an expected ordering gap and not a failure. The Javadoc needs updating. A test should cover a missing team next to a present one: neither the exception nor an updateMatch happens for the orphan, and the other match still gets its id.